The remote console renderer carries redundant state and defensive checks. It keeps a trueColor flag that duplicates what bpp already encodes, and it guards the OSD view setup and repaint against a null canvas. This is part of a wider tidy-up of the console code: drop dead or duplicated fields and checks so the class is smaller and harder to get out of sync, without changing behaviour.

RFBRenderer stores trueColor and also derives bpp, max and shift from it in the constructor. Nothing else in the class needs the flag except toString, which picks between "16 bit true colour" and "8 bit colour". Since bpp is 2 exactly when trueColor was true and 1 otherwise, toString can test bpp == 2 and the field can go. That keeps one source of truth, so the label can't drift from the actual pixel depth. The constructor still takes the boolean because callers pass it.

The null checks on canvas, in the constructor before osdManager.setOsdView and before repaint in the OSD message path, look defensive rather than needed. I'm treating the canvas as always supplied, but I should still check the constructor call sites to confirm none pass null. If one does, setOsdView and repaint would now get a null canvas, and what happens then depends on those methods. A test should build renderers with both true and false trueColor and check the toString labels. It should also show that posting an OSD message with a real canvas still triggers a repaint.